The trace-to-the-source screen can crash when the user pulls to load more and the stored trace response has no row list. It can also keep running handler work after the screen is closed. Loading more should cope with a missing row list, and closing the screen should stop pending timed work.

In the load-more listener, the code only checks that trace is non-null. It then calls trace.getRows().size() to decide whether a further page is requested, which needs a full page of 10 or more rows. If a response comes back with rows set to null, that call throws. The fix is to require getRows() to be non-null in the same guard. That sends the null case down the existing path for trace being null. It does not add a separate branch. I still need to check what that path does with the load-more indicator, so it does not spin forever.

In onDestroy, the comment says that later handler ticks skip the null check and do nothing. That depends on every tick re-checking, and the messages still keep the activity reachable. It is cleaner to call mHandler.removeCallbacksAndMessages(null) so nothing pending runs after destroy. The null-out of view_pager can stay as a backstop.

Tests should cover load-more with null rows, with fewer than 10 rows, and with 10 or more rows. They should also check that no handler callback runs after the activity is destroyed.